Looking up the schedule for a time on a Tuesday fails or gives wrong end times, while the other weekdays work. The Tuesday end hour and minute have to be read from the right schedule columns so Tuesday recurring schedules resolve correctly.

When dayofWeek is 3, the query adds the Tuesday recurrence columns and the result loop reads them. It asks for retueendhour and retueendmin for the end time. The start columns use the retue prefix, but the schedule table probably names the Tuesday end columns retuesendhour and retuesendmin. I still need to check that against the schema. If the names do not match, the select fails on Tuesdays, or the getInt calls throw, so no Tuesday schedule ever matches. The fix is to use the table's real names in both places: the appended select list and the two rs.getInt calls for endHour and endMin. I leave retuestarthour, retuestartmin and the redowtue date columns as they are.

I considered renaming the columns in the database instead, but that would touch stored data and any other code that already uses the existing names. Changing the query is the smaller fix. Other code that reads Tuesday end times may carry the same wrong name and needs a look. A test should run a lookup on a Tuesday against a recurring schedule and check that the end hour and minute come back correctly, with no SQL error.